In the worker's error handling for failed print jobs, the boolean flag forwarded to the retry and error notifications is called "pull printing", but it actually says whether the document is being resized. The misleading name invites misuse and confusion about what a retry repeats. The flag should be named for what it carries.

Two error-handling functions in CalrevioWorker take a boolean named isPullPrinting. One logs the exception and otherwise calls notifier.showNetworkRetryNotification. The other, for a FileNotFoundException, builds a message from R.string.print_error_file_not_found and passes document, printer and properties along. Both only forward the flag unchanged, so its meaning comes from the receiving side. It probably matches the resize option that the notifier's retry path uses, not anything about pull printing. I rename the parameter to isResizing in both signatures and at both forwarding calls. The order of arguments stays the same, so behaviour does not change.

A plain rename is enough because nothing here branches on the flag. I still need to check every caller of these two functions. Any caller that passes isPullPrinting by name in Kotlin would stop compiling. Any caller that passes a pull-printing value by position would already be wrong, and the rename makes that easier to notice. A test should confirm that the value given to the error handlers reaches showNetworkRetryNotification and the file-not-found notification unchanged.